The radio player screen no longer builds against the shared audio, theme, ad and cache helpers. Those helpers now use a single set of names, and the sibling player screens already use them. The screen also never connects to the audio cache service, so cached and queued tracks are not reconciled while it is visible. In addition, the "is this track cached on disk" check looks up the wrong key and wrongly clears cache flags. The screen should build again, stay bound to the cache service while visible, and report cached tracks correctly.

This activity still calls the older helper names. It uses `type.isLive()` for the live-stream guards, `ThemeUtils.resolveToolbarTheme` and `createThemedContext` to derive the swatch and tint colours, and `parentChecker.isAvailable` for the parent check. It uses `ThemeColors.getDefaultIndex` for the default theme index, `AdManager.attach` for the content ad, `CacheSettings.isQueueEnabled` for the queue toggle and `playlist.indexOf(uri)` for the URL fallback lookup. The other player activities have moved to `isLiveStream`, `resolveAttr`, `obtainTheme`, `isAutoDownloadEnabled` and friends, so the shared classes probably no longer expose the old names. The fix for this part is a mechanical rename at every call site: `isReachable`, `getAccentColor`, `loadContentAd` and `indexOfUri`. Keeping local shims for the old names would only drift from the other screens.

The rename has to stay mechanical, with no change to the logic around it. Every live-stream check keeps its polarity. The set-as-ringtone path still refuses live items with the same toast. The download and queue paths still skip items where `isLiveStream()` is true. The theme code still only builds a themed context when the resolved resource id is non-zero, and it still uses that context for both `getSwatchColor` and `getTintedColor`. The default theme index still applies only when `themeIndex` is -1. The ad is loaded both in `onCreate` and in `onDelayedAdLoad`, so both call sites need the new name.

The second problem is in the cache reconciliation handler. It reads `activity.cacheService`, but nothing in this screen's lifecycle binds that service. `cacheService` probably stays null, so the whole reconciliation block is skipped. I'll bind `AudioCacheService` through the existing `cacheConnection` in `onStart`, right after `super.onStart()`. I'll unbind in `onStop` and reset `cacheBound` to false there, so a late callback does not think the service is still attached. I prefer start/stop to create/destroy because the reconciliation only matters while the screen is visible. Pairing the bind and unbind one-to-one also avoids the exception that comes from unbinding a connection that was never bound. I still need to check that nothing else binds `cacheConnection` a second time, such as an older `onCreate` path, because that would make the pairing asymmetric.

The third problem is the on-disk check. In four places the handler tests `new File(cacheService.getFilePath(mi.filePath)).exists()`. It passes the stored file path where the service's lookup is keyed by URL, as the sibling activity's `isCachedOnDisk(url)` suggests. The resolved path is probably wrong, so the file appears missing. That unflags records that really are cached and never flags downloaded ones. Passing `url`, the key already used for `setItemFlag`, fixes both the playlist-matches branch and the other branch. The null and empty guards on `mi.filePath` can stay as a cheap "was this ever written" test.

Edge cases I want to keep in mind. `queueEnabled` now follows the auto-download setting, so queued items only restart when auto-download is on. Live streams must never be sent to `downloadFile`. The URL fallback in the reload path should only run when the identity lookup returned -1.

For tests, I want a downloaded record whose file exists under its URL-derived path to end up flagged, and a flagged record whose file is gone to end up unflagged. A queued live stream must not be downloaded, even with auto-download on. Starting and stopping the activity repeatedly must not throw on unbind. A live item must still produce the toast when set as a ringtone.